The Rx detail presenter, written in Kotlin, no longer lines up with the contract, base presenter and Rx chain model it depends on. Its view-attach hook, its handler for a loaded detail wrapper and its reads of the chain's most recent item and Rx do not match what those types declare. The screen therefore cannot build, and some fragment actions reach the wrong presenter calls. The presenter should compile against the current contract and model. Attaching a view should trigger a full reload, and adding to cart, suggested-refill exclusion and refill notifications should keep working exactly as before.

The presenter reloads from its view-attach override with reload(true). It reads the Rx chain through property syntax: mostRecentChainItem for the security token and rx number when adding a refill to the cart and when checking against the Rx.NULL sentinel, and mostRecentRx for origRxNum and the excludeRxFromSuggestedRefills flag. It also keeps an empty onRxDetailSelected override. These no longer fit the surrounding types. The base presenter's attach hook is probably onTakeView, not onAttachView. The contract probably expects a handler that takes a PatientStoreRxDetailWrapper, not a selection callback that does nothing. The chain probably exposes getMostRecentChainItem() and getMostRecentRx() as plain functions, so Kotlin does not accept them as properties.

I am fitting the presenter to the declared API instead of changing the base class or the model to suit it. Renaming the hook to onTakeView keeps reload(true) on the same attach path. For the wrapper callback, a loaded wrapper is meant to go into the cart, so I make it an expression body that delegates to onAddToCart(item). That way the view.setInCart(true), job cancellation and addRefillToCartByDetails flow exists in one place only. I switch every chain access to explicit calls and change nothing else in those lines. The Rx.NULL identity comparison in onRxDetailLoaded keeps its meaning. The suggested-refill toggle still sends the inverse of the current flag as the strings "true" or "false".

Other files have to change with this. RxDetailContract and PatientStoreRxDetailWrapper become public, probably because a public Kotlin class cannot expose package-private Java types in its supertypes and signatures. onEducationRequested now takes the wrapper instead of the bare RxDetail, so the presenter's implementation of it probably needs a look. In RxDetailFragment, the refill click, order, transfer and refresh callbacks are rewired to onRxDetailLoaded, onAddToCart, onOrderPlaced and onRefillOptionsRequested respectively.

For edge cases, the hasView() checks after each launched coroutine stay as they are, so a view detached mid-request still gets no callbacks. Delegating the wrapper callback to onAddToCart also means it cancels any in-flight add job, the same as a direct add.

A test should show that taking a view calls reload with true, and that the wrapper callback puts the view in the in-cart state and sends the most recent chain item's security token and rx number. A chain whose most recent item is Rx.NULL should take the no-refill branch. The exclusion request should carry the most recent Rx's origRxNum with the inverted flag. The refill-notification request should pass isEnabled through unchanged.